Several operations in the auto-publisher ops logic do not check the caller's capabilities consistently. The lookup by id runs with no capability check at all, and two other publish operations also run without one. The lookup should require site read access, and every publish-related operation should require site publish access. Failures should go through each method's normal error handling.

Today the method that takes an `id` goes straight into its null check and work without calling `AuthorizationHelper.verifyAuthorization`. Any caller can reach it no matter what capabilities they hold. Two later methods are also unchecked. One validates an item with `AutoPublishItemUtil.validate` and then resolves its publisher. The other validates an `AutoPublishJob` and looks up the publisher by `job.pubId`. `createJob` does check `Capabilities.SITE_PUBLISH`, but only before its `try` block. That means an authorization failure there skips whatever exception translation and logging the `try`/`catch` provides, unlike the rest of the method's errors.

I'll put the check as the first statement inside each `try`. The read method gets `SITE_READ`, and the three publish methods get `SITE_PUBLISH`. Putting it inside the `try` keeps the error path the same across all four, so I'll move the `createJob` check too rather than keep its odd placement. The check has to come before the null and empty checks. That way an unauthorized caller is refused even when `createJob` gets empty `items` and would otherwise just return null. Tests should show unauthorized callers rejected through the normal error path for each method, including the empty-items case.